The forgot-password binding base class extends an unclearly named base type and types its error-message setter with an equally unclear LiveData type. It should build on the standard androidx `ViewDataBinding` and `MutableLiveData` types, so it compiles against the real library and stays readable.

Today `ForgotPasswordBinding` extends `l_2`. Its `setErrorMessage` takes a `g0_2<String>`. Its constructor calls super as (1, rootView, dataBindingComponent). `ViewDataBinding`'s constructor takes the component first, then the root, then the local field count. So besides renaming the types I have to put the arguments in that order: component, root, 1. Keeping the present order against the real base would not line up with its parameters.

The same rename runs through the sibling classes. `ChangePasswordBinding3` needs the same base, field type and super order. The implementations' single-letter overrides and calls become `invalidateAll`, `hasPendingBindings`, `onFieldChange`, `executeBindings`, `requestRebind` and `notifyPropertyChanged`. `onFieldChange` takes fieldId before the observable. The `setErrorMessage` signatures must match between each abstract class and its subclass. A test should pin down two things: `invalidateAll` leaves the dirty flags at 4, and `onFieldChange` returns false for any fieldId other than 0.